The entity renderer registration casts each projectile entity type to a raw EntityType before handing it to registerEntityRenderer. The raw casts hide the real generic types, cause unchecked warnings, and add noise. The registration should use the registry objects' own types directly, with no change to how ICYCLEPROJ and MOLTEN_VOLT_PROJ are rendered.

At the moment, registerEntityRenderers passes ICYCLEPROJ.get() and MOLTEN_VOLT_PROJ.get() through a raw (EntityType) cast. The comment above them says the cast is there to fit the registry object to the generic signature. A raw type turns off generic checking for the whole call. The compiler then cannot confirm that ThrownItemRenderer::new suits the entity class. I want to drop the casts and the EntityType import, and shorten the comment so it just says each projectile is drawn as its thrown item.

The risk is that without the casts the call may not compile. That would happen if the registry objects aren't typed as EntityType of something ThrownItemRenderer accepts, meaning an ItemSupplier entity. I still need to check the declarations in BlockCloverModEntities. The same redundant-cast cleanup applies to the ItemLike casts in the tabs class and the Item casts in the curio lookups, so I'm making those changes together. The main thing to test is that the project builds and that both projectiles still render as their items in game.